The interest-levels servlet keeps its JCR session and resource resolver in fields shared by every request. Under concurrent load, one request can overwrite or close another's resolver, which leaks sessions or breaks requests mid-read. Each request should own and release its own session and resolver.

Today `InterestServlet` declares `interestSession` and `resourceResolver` as protected instance fields. `doGet` assigns the administrative resolver from `resolverFactory` into the shared field. A Sling servlet is a single component instance serving all requests, so two overlapping GETs write the same fields. The cleanup, which probably runs in a finally block, can then close a resolver another request is still using and leave its own open. The fix is to declare both as locals at the top of `doGet`, set to null before the try, so the finally block can still see them. Making the fields volatile or synchronizing `doGet` would not help, because the state is per-request by nature.

The same pattern exists in the demographic servlets, so I am changing them alongside this one. Since the fields were protected, I still need to check that no subclass or other code reads them. If `getAdministrativeResourceResolver` throws, both locals stay null, so cleanup has to tolerate nulls. A test should run two requests concurrently with separate mocked resolvers and assert that each resolver is closed exactly once. It should also check that a factory failure still completes cleanup without error.